The scanner strips accents from OCR words, and the keyword matcher strips them from keywords, but each does this with its own copy of the logic. If the two copies drift apart, OCR text and keywords stop lining up, and accented terms like "Käse" silently fail to match. There should be one shared definition.

In ScannerCallbacks, each OCR element's text goes through Normalizer.normalize with NFKD. It then goes through a Regex that removes \p{InCombiningDiacriticalMarks}, is lowercased with matcher.locale, and is appended to the sentence. GroupMatcher builds its keyword alternation with its own inline NFKD and replaceAll using the same character class. The recorded ranges index the stripped text, so both sides must strip in exactly the same way. Today that holds only because the two copies happen to agree. The callback also builds a new Regex for every element.

I'll put a public static stripDiacritics on GroupMatcher with a precompiled Pattern, and call it from both sides. That makes the matcher the single owner of the rule. It also stops ScannerCallbacks from needing the Normalizer import and a per-element regex. Null element text still falls back to the empty string before stripping. Lowercasing stays in the callback. A test should check that "Käse" becomes "Kase", and that an OCR word with accents matches an accented keyword after both are stripped.